A hub row from TMDB names movies by title (for example "Heat (1995)"), keyed by TMDB result id. The account's own stored movies need to be found from those titles, ignoring year and tags, so the row can show what the user actually has. This lookup has no test coverage today.

The movie repository receives titles from the hub grouped by TMDB result id, and loadByIds has to map each id to the account's stored movies whose name matches. Titles from TMDB carry a year in parentheses, and stored names may carry a tag, so matching has to normalise both sides. Only the test file changes, so I take it that loadByIds and its result type, with idsByKey and moviesFor, already exist, and what is missing is a test that pins their behaviour.

The test should use the fixture data in this class, where "Heat" is stored with id 3. Asking for "Heat (1995)" under 603 and "Unknown film" under 604 must give idsByKey of exactly 603 to [3], with no entry for 604, and moviesFor(603) must give the single movie named "Heat". An empty map must give an empty result, so the empty case does not query anything or fail.